The payment product package has a config class called PayConfig2 that sits beside two different PayConfig classes, one in the dialog package and one in the product package. The names say nothing about what each class holds, and it is easy to read or import the wrong one. Give these classes names that match their roles without changing any payment behaviour, including how the Thai Easy2Pay flow picks its merchant values.

Right now easy2Pay forces the currency to "THB". It then checks whether DeviceInfo's region equals "6". If it does, merchantId and secretKey come from PayConfig2 in the product package. Otherwise they come from PayConfig in the dialog package. The comment beside this names PayConfig2 too. That choice is fine. The trouble is only that "PayConfig2" gives no hint that it holds the shared top-up state: currency, coin balance, area code, channel visibility flags and these merchant values. So I am renaming it to TopUpConfig. Its static fields keep their names, so in this file I only update the import, the comment and the two ternaries. The dialog PayConfig import stays as it is, because that class is not part of the rename.

The product-package PayConfig becomes CardInfoStore in the same pass. That touches ProductListCallback, PayHandler, PayRulesTest and the class list in GameHarness. Other callers probably exist, so I will search the whole project for both old names. A plain text search also catches names written as strings, like the ones in GameHarness. PayRulesTest should still show that parsing a reply fills merchantId "m1" and secretKey "k1" on TopUpConfig, so the region "6" path reads the same values it did before the rename.